The in-progress multiplayer game fragment refers to the Kotlin runtime and the logging library through short, unclear class names such as d.g.b.k, d.t, d.g.a.a_2, d.g.b.g and f.a.a_2. Nobody can tell at a glance what these are, and they do not match the readable package names the sibling fragments and view models are moving to. I want this fragment to use the same readable library class names as the rest of the codebase, with no change to what the screen does. Keeping naming consistent makes the file reviewable and keeps it in step with its neighbours.

Today the fragment imports d.g.b.k and d.t. It calls k.a() when getActivity() returns null, and k.a(value, "name") after view lookups and the ViewModelProviders call. It calls k.b("sound"), k.b("playerAdapter") or k.b("layoutManager") whenever a lateinit-style field is still null. It calls k.b(view, "view") at the top of onViewCreated, and k.a(ready, Boolean.valueOf(true)) in the two LiveData observers. The click callbacks handed to MultiplayerQuestionView and PlayerListAdapter are anonymous subclasses of d.g.a.a_2 that return t.a. The Companion's extra constructor takes a d.g.b.g marker that it ignores, and refreshPlayerCount logs the span through f.a.a_2.c. From how they are used, these are the Kotlin null-check helpers, Unit, the zero-argument function type, the default-constructor marker and Timber. But their names say none of that.

The need is readability and consistency. The neighbouring files that change with this one, FindMultiPlayerArenaFragment, QuestionBankViewModel and GoalFragment, are moving to kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.internal.Lambda, androidx.lifecycle.MutableLiveData and the io.reactivex types. If this fragment keeps the short names, it becomes the odd one out. Anyone reading the null-check branches has to guess what k.b means.

So I rename the type references only. In this file that means Intrinsics for k, Unit for t, kotlin.jvm.functions.Function0 for d.g.a.a_2, kotlin.jvm.internal.DefaultConstructorMarker for d.g.b.g, and timber.log.Timber for f.a.a_2. Function0, DefaultConstructorMarker and Timber are written fully qualified at their use sites, not imported. That matches the other changes, and it keeps the import block to the two names used throughout.

I deliberately leave the member names alone: Intrinsics.a and Intrinsics.b, Unit.a, the overridden b() in each callback, and Timber.c. I could also rename these to their descriptive Kotlin counterparts. But that changes the call shapes, not just the class references, and it would diverge from how the sibling files are being handled. Whether those member names resolve against the library versions on the classpath still needs a look. I will check the build rather than assume.

Edge cases are mostly about keeping behaviour identical. The null-check branches still only call the helper and then fall through to use the possibly null field, exactly as now. The observers still compare against Boolean.valueOf(true). The option callbacks still route to selectAnswer with ChoiceOption.OPTION_ONE and OPTION_TWO. The count text is still built from getPlayers().size() plus " players competing". The crash-reporter patch hooks look up the method name "b", and since the override stays b(), those lookups keep matching. The private Intrinsics_uninitialized helper already carries the readable name and now simply calls Intrinsics.b. Other files in the project probably still use the short names. They need the same treatment, and I should search for leftover references to d.g.b, d.t and f.a so nothing mixes the two forms.

A test should pin down that nothing observable moved. Tapping option one or two should select the matching ChoiceOption. After onViewCreated, the players_contributed view should read the player count followed by " players competing". onResume, onPause and onDestroy should still drive resumeAll, pauseAll and stopAll on the sound manager. A null sound field should still go through the uninitialized-property path. The project should also build with no remaining references to the old short class names in this fragment.